Every screen that reads or writes preferences names the key as a raw string literal: "CIRCLESIZE", "MINSIZECIRCLE", "ANIMATIONDELAY", "MAINLAYOUTPRACTICEHEIGHT" and others. The same key is typed again in the practice, coach and settings screens. A typo or a rename in one place leaves a screen quietly reading its default value instead of what another screen stored, and nothing catches it at build time. I want each preference key defined once, alongside the preference helper, and every caller to refer to that one definition. Stored values and defaults must not change.

Today PracticeActivity goes through SharedPref.read and SharedPref.write, and each call passes its key as a string literal. The getters at the bottom of the class (animationType, animationDelay, circleSize, parentHeight, parentWidth, circleColor, minSizeCircle, soundNumber, mainLayoutPracticeHeight) each spell out their key. So do setSizeCircle and updateColor, and so does the one-time layout listener that writes MAINLAYOUTPRACTICEHEIGHT, MINSIZECIRCLE and MAXSIZECIRCLE. CoachActivity and SettingActivity repeat many of the same strings, for example CIRCLESIZE, MINSIZECIRCLE, MAXSIZECIRCLE, ANIMATIONDELAY, ANIMATIONTYPE and CYCLEDURATIONCOACH. The keys are shared state between screens, but nothing ties the spellings together. If one copy is misspelled, read falls back to its default without any error.

The fix is to declare each key as a named constant on SharedPref and have every caller pass SharedPref.X. I could instead add a typed getter per key on SharedPref, which would also centralise defaults. But the defaults here are chosen per call site: CIRCLESIZE defaults to 50 and PARENTHEIGHT to 100 in PracticeActivity, and I am not certain every screen agrees on each default. Folding them together would be a behaviour change hidden inside a cleanup. An enum would mean changing the read and write signatures. Plain string constants keep the existing API, and each constant's value must equal the old literal exactly, so data already on devices is read back unchanged.

Order and arithmetic stay exactly as they are. In the practice listener, MAINLAYOUTPRACTICEHEIGHT is still written before MAXSIZECIRCLE, because mainLayoutPracticeHeight reads it back. MINSIZECIRCLE is still parentHeight / 10 with integer division. Defaults are untouched: 1 for ANIMATIONTYPE, 500 for ANIMATIONDELAY, 7 for CIRCLECOLOR, 50 for MINSIZECIRCLE, 0 for PARENTWIDTH and for MAINLAYOUTPRACTICEHEIGHT, and 1 for SOUNDNUMBER. One oddity remains. minSizeCircle falls back to 50 while the comments derive the real value from parent height. I leave that as is, since it is outside this change.

Beyond this file, SharedPref needs the constant declarations. That includes the coach keys NBCYCLE, CYCLEDURATIONCOACH and MAINLAYOUTCOACHHEIGHT, plus whatever keys SettingActivity uses. CoachActivity and SettingActivity switch over in the same pass. I still need to search the project for any other remaining quoted key, such as a main screen that probably writes PARENTHEIGHT and PARENTWIDTH, so no stray literal stays behind and drifts later.

A test should pin each constant's string value to its old literal: CIRCLESIZE, MINSIZECIRCLE, MAXSIZECIRCLE, MAINLAYOUTPRACTICEHEIGHT, ANIMATIONTYPE, ANIMATIONDELAY, CIRCLECOLOR, PARENTHEIGHT, PARENTWIDTH, SOUNDNUMBER, CYCLEDURATIONCOACH, NBCYCLE and MAINLAYOUTCOACHHEIGHT. That check catches any accidental rename that would orphan stored data. A round-trip test is also worth having: write through a constant, then read through the getter in PracticeActivity and through the read in setSizeCircle, and confirm the same value comes back. It should also confirm that an unset key still yields the same defaults as before.